The accessors on CSProVideoDownloadItem have single-letter names like a(), b(long), c(String) and j(). Many are overloaded only by parameter type, so a() returns the category id while a(long) sets the video id. Readers of the download presenter and activity cannot tell which field is set or read, and a wrong argument type quietly hits a different field. The accessors should be named after the fields they touch, with no change in behaviour.

CSProVideoDownloadItem is a plain holder with ten private fields: videoId, downloadId, filePath, objId, objName, title, totalBytes, resourceId, secondCategoryId and categoryId. Its setters and getters are named a through j, and the names say nothing about the field. Several setters share a name and differ only by parameter type. a(long) sets videoId, a(String) sets filePath and a(int) sets categoryId. b(long) sets downloadId, b(String) sets objName and b(int) sets secondCategoryId. So the field written by downloadItem.b(...) in DownloadPresenterImpl depends on whether the argument is an int, a long or a String. A long that becomes an int, or the reverse, would silently write a different field.

I am renaming every accessor to the standard setX/getX form for its field, such as setVideoId, getDownloadId and getTitle. I keep the bodies, types and fields exactly as they are. The callers have to change at the same time. DownloadPresenterImpl builds the item, and CSProDownloadActivity reads it for deletion, display and playback. I map each old call by its parameter type, not by its letter. While mapping I keep the current semantics. setObjName and setTitle both still receive video.getObjName(). The startPlayByFile call keeps its argument order, so getCategoryId is passed in the two positions where a() was. Whether that repeat is intended still needs a look, but it is outside this rename. Other users of the old names would no longer compile, so I need to search the project for them.

A test should round-trip each setter through its matching getter with distinct values. This pins down that the overloads were not crossed, most importantly that the secondCategoryId and categoryId values land in the right fields.